A ride's points and its named places are modelled apart. RideLocation carries a point plus a description, and Location2 repeats the point with its own copy of the field and getter. A named place should be a kind of ride point, and a plain ride point should hold only its coordinates.

Right now RideLocation holds a latlng and a description, each with its own JSON property, and Location2 separately declares its own latlng, a "latlng" getter, and its own description. So the point is modelled twice, and a place name sits on a type that ought to be only a point. I want RideLocation to mean just "a point a ride refers to". That means dropping its description field, its constructor parameter and its getter. Then Location2 extends it, passes latlng to super, and keeps short_description and description for itself. This is cleaner than leaving both classes side by side with duplicated point handling. Location2 no longer needs to implement Serializable itself, because it inherits that.

Callers of the two-argument RideLocation constructor, and of RideLocation.getDescription, probably exist and need a look. Any payload that sends "description" for a plain RideLocation needs checking too, because the single-argument @JsonCreator may not accept it. A test should deserialize both types and check that Location2 still exposes latlng through the inherited "latlng" getter.